After a background sync of books from the server, a book whose cover image was renamed on disk to match the server's file name ends up with no cover. The local database still points at the old file name, and the newly saved row stores an empty cover name. Books read from the local database also lose their edit flag. An error flag left over from an earlier failed sync can wrongly mark the next sync as failed. Deleting a stale local book partway through the loop can leave later database work failing. Sync should keep covers, edit state and error status correct.

In asynctaskGetAllBookOnline, isJSONexception is never cleared before the server response is parsed. Since the service object can handle more than one request, a parse failure from one run probably leaves the flag true for the next one, and the next run then reports failure even when its JSON is fine. Setting it to false at the top of the method, before ReadService is called, ties the flag to the current run only.

The cover handling is the main problem. For each server book, the code takes the cover name from the last path segment of the URL. It then searches booksDBListduplicate for a local row with the same CreatedDate that has not been renamed yet. If it finds one, renameFile moves that row's cover file to the new name. But the local BookInformation row still names the old file, and the insert always writes an empty BookCoverImage, so the file on disk is orphaned. The simplest fix sits right next to the rename. I will write the new name into the matching row, keyed by its BookId, and carry the same name through a local coverName so the insert stores it. coverName defaults to an empty string, so books with no URL, or with no local match, keep the current empty value. The renamedFileList guard still stops one local row from being claimed by two server books.

While building booksDBListduplicate, the code copies CreatedDate, the file update date and IsShared into each entry, but not IsEdit. Any code that later reads getIsEdit from those entries probably sees null, so I will read IsEdit from the cursor like the other columns.

When a synced local book is no longer on the server, the code calls deleteFromPrivateDB and keeps going through the cursor loop with db. deleteFromPrivateDB probably closes or replaces the shared database handle, so I will get a writable database from handler again right after the delete. I still need to confirm what that method does, and whether the open cursor survives it.

A test should pin down four things. A matched local book ends up with its renamed cover name in both the updated row and the inserted row. An unmatched book keeps an empty cover. A second sync after a JSON failure starts with the flag cleared. Deleting a stale book does not break processing of the rows after it.